The restaurant card data class for type 16 should carry a shorter, consistent class name, in line with the naming used elsewhere. The layout parser and any existing callers that refer to it as V2RestaurantCardDataType16 must keep working unchanged.

Today V2RestaurantCardDataType16 is a Kotlin data class. Every field is nullable with a default, and it extends BaseSnippetData and implements Identifiable, UniversalRvData and Serializable. I want to rename the class to ZV2ResCardData16. A plain rename would break every reference to the old name, and the layout parser is one of them. So I'm adding a typealias with the old name that points to the new class. A typealias keeps source compatibility without keeping two classes in sync. Subclassing or a wrapper would add a second runtime type and would muddy equality and copy semantics.

A typealias exists only at compile time. Anything that depends on the runtime class name therefore now sees the new name. That includes reflection-based registration, class-name lookups, and Java serialization of previously stored instances, since the serialized class name changes. I still need to check whether the parser maps by type token or by string name. I also need to check whether any Java callers exist, because Java can't see Kotlin typealiases. A test should confirm that a JSON payload deserializes through the parser into ZV2ResCardData16 with fields like top_container and id populated. It should also confirm that an empty payload still builds a card with null fields.